On the product screen, if a buyer taps Buy and then Like and leaves before either reply comes back, the add-to-cart reply still gets handled afterwards. It can start another screen, probably checkout, on a product page the user has already left. Leaving the screen should stop any pending add-to-cart reply from acting, while the item still lands in the server cart.

Today the add-to-cart request goes into the `likeRequest` field, the same field the like request uses, and is queued under the "add_cart" tag. `e()` marks whatever `likeRequest` holds by setting `i_3 = true`, which I take to be the flag that tells the request to skip its callback. When Buy is followed by Like, the like request overwrites the field. Only the like request gets flagged, and the cart request's success callback still runs after the fragment is gone. That is the path that probably starts the checkout activity.

I could keep one shared field and flag it at each click, but then one request's bookkeeping still depends on the other. I'll give the cart request its own `cartRequest` field and flag it in `u()`, after `super.u()`, when the view is torn down. The existing reset of `firstLoad` stays there. `e()` keeps flagging the like request, and its comment should now say it covers only that one. The flag only suppresses the client-side handling, not the server call, so the cart should still show up on the server. I still need to check that the cart success path doesn't do anything else that must run after leaving. The test builds the item activity, clicks Buy then Like, and pauses, stops and destroys it. It then waits until the server cart has one header, idles the main looper twenty times, and asserts that no next activity was started.